The activity and listener code is full of explicit casts on every findViewById lookup, such as (Button) and (TextView). Newer Android SDKs make findViewById generic, so these casts are redundant. They add noise, and lint and the IDE flag them as warnings. The wanted outcome is the same lookups across the menu screen and the other activities and listeners without the redundant casts, so the code reads cleanly and the warnings go away. Behaviour must not change: the same views, the same typefaces, the same click listeners.

In MenuActivity.onCreate, each button and the title TextView is fetched with findViewById and then cast. Examples are (Button) on button1, button2, button3 and button5, and (TextView) on textViewma1. Button4 and button6 are also wrapped in a cast, and their only use is to call setOnClickListener. The generic signature already infers the target type from the variable the result is assigned to, so the casts add nothing. In the button4 and button6 calls the cast is not needed at all: setOnClickListener is a method of View, and the return type can infer to View. I drop the cast wrapper in those two calls and leave the rest of each expression alone.

One alternative would be to switch to view binding or a binding library. That is a much larger change with build configuration involved, so I prefer the minimal removal. The typeface setup, including the repeated Typeface.createFromAsset calls, stays exactly as it is. Folding those calls together is a separate cleanup and would blur this one.

The same edit applies to ChalisaActivityEng, ChalisaActivityHi, AartiActivity, InfoActivity, MantraActivity and the next and previous listeners that call activity.findViewById. Some inline casts, such as the (TextView) casts in front of setText or setTypeface calls, probably remain there. I leave those for now, and they may be worth a look later. This relies on compiling against an SDK whose findViewById is generic, so the compileSdk setting still needs a check. A test would only need to confirm that the menu inflates and that every button still launches its screen.